The app-start test is switched off: it is ignored until the application class and the dashboard activity are part of the build. Those classes are meant to be in the build now, so the test should run again. It should also prove more than the start destination's id. On a fresh launch from the launcher intent, the vehicle list should be the first screen and be visible. The drawer's fill-up and trip badges should read zero, and the quick-add entries should be disabled. The upgrade screen should open with its "owned" label hidden and its content shown.

Right now the test class carries @Ignore, with a comment saying it waits until GarlavikApplication and DashboardActivity are in the build, and it names build/excluded-sources.txt. Nothing in it runs. The existing start test launches from the manifest's launcher intent and checks that the NavController's current destination and the graph's start destination are both vpfHomeFragment. That only proves the graph id. It does not prove that the right fragment is on screen. Since the application and dashboard are meant to compile in now, I drop the @Ignore and its comment. The excluded-sources list probably needs those entries removed too; I still have to check it. The other new test classes for settings and CSV already build DashboardActivity directly, which fits the idea that it is in the build.

To strengthen the start test, I take the nav host fragment's child fragment manager and read its first fragment. I assert that it is a VehicleListFragment and that its view is shown. The settings tests use getPrimaryNavigationFragment for the same lookup. Taking the first child is enough at start, because only the start destination has been added.

For the drawer, the badges are filled by an observer on the main thread after LocationDao.getDataInfo runs on Room's executor. That means the text is empty right after launch. A single idle of the looper would race that work. So I idle, then poll: up to 50 rounds of a 20 ms sleep followed by another main-looper idle, stopping as soon as the fill-up badge is no longer empty. Then I assert "0" for both nav_menu_fillup and nav_drive. The badge text sits in a TextView with id badge_txt inside each menu item's action view, so a small helper reads it from the NavigationView's menu. On a fresh database there are no entries, so action_insert_fillup_entry and action_insert_trip_entry should both be disabled. Checking isEnabled on the menu items captures that. The edge case is the empty badge before the observer fires. If the loop runs out, the "0" assertion fails with a clear difference instead of hanging.

For the upgrade screen, I don't navigate to it. I add GetProFragment.newInstance(0L) straight into android.R.id.content with commitNow on the launched activity, then idle the looper. In the test environment no purchase is reported. So the expectation is that binding.labelView is not shown and binding.scrollView is. This reaches into fragment.binding from the test package, so that field has to be reachable from de.garlavik.android. I need to confirm its visibility in GetProFragment.

What the tests should pin down is user-visible state, not internals. That means the concrete home fragment class and its visibility, the badge text after the asynchronous load, the enabled state of the quick-add items, and which of the two upgrade views is visible. The new imports follow from this: the Fragment and FragmentActivity types, Menu, TextView, NavigationView, ShadowLooper, assertFalse and the two fragment classes. The Ignore import goes away.